The international roaming screen's code is hard to read because its names don't match what it does. The method that fetches the roaming packages through "products/listSubProducts" is called loadSms, although it has nothing to do with SMS. The set that remembers which list groups are open is called iSet. The child-click result flag is a bare bool. Please rename these so they describe their purpose and match the neighbouring option-package screen. The screen should behave exactly as it does today. This is only about making the code easier to maintain.

InternationalRoamingActivity loads its data with loadSms(). It calls this once from onCreate and again from onRestart, after ResourceWS.clearOldProductId(). The method actually asks ResourceWS.getOptional for "products/listSubProducts", so it fetches packages, not SMS. The expand and collapse listeners add and remove group positions in a HashSet named iSet. expandGroup() re-expands every position in that set, and the doc comment says the first group is opened when the set is empty. onDestroy empties the set. The child-click listener uses a flag named bool: it starts true and becomes false after it starts the detail activity with the "STATE_INFO" extra. The problem is only that these names give no hint of their roles.

I'll rename loadSms to loadPackages, iSet to expandedGroups, and bool to consumed. I'll use the same names that OptionPackageActivity is getting, because the two screens are nearly copies of each other, and shared names make them easy to compare. I'm not merging the two screens into a shared base class. That would be a bigger change than a readability pass needs. It also belongs on its own, where a behaviour change could be reviewed separately. Every conditional and return value stays exactly as it is; only the names change.

loadSms is private, so its callers are only inside this class, and I only need to update the onCreate and onRestart calls. iSet and the listeners have package visibility, so I still need to check whether anything else in the package uses iSet, and update it if so. expandedGroups keeps its current place between the expand and collapse listeners. Field order doesn't matter here, because the listeners only run after construction is complete.

There is no new behaviour to test, so the tests should show that nothing changed. The screen should still load the package list on start and reload it after a restart. Groups the user opened should still be open after the reload. Tapping a child should still open the detail screen with STATE_INFO, and the click listener should return the same value as before in both branches. A clean compile also confirms that every reference to the old names is gone.